The onboarding screens, including the welcome screen, look up their factories with a lookup that can quietly hand back nothing. They also call view-binding and live-data accessors by unclear short names such as `i()` and `d()`. A missing registration should fail right away with a clear error, and these screens should use the standard, readable accessor names. That keeps them working, testable under Robolectric and easier to maintain.

Right now WelcomeActivity registers ServiceModule and OnboardingFactory in a static block when the class loads, and again in `registerDependencies()`. The OnboardingFactory supplier resolves ServiceModule through `getModule`, and onCreate gets the factory the same way before it builds the welcome presenter. If a module was never registered, which can happen in a test where the application is rebuilt but the class stays loaded, `getModule` probably returns null. The failure then shows up later as a confusing NPE. I'll switch every lookup to `requireModule`, so a missing registration fails at the point of lookup with a clear message. I'll also set the content view with `binding.getRoot()` instead of the unclear `binding.i()`.

A local null check could catch the same problem, but doing that at every call site would just repeat the guard that `requireModule` already gives. The same edits have to go into VideoActivity, OnboardingActivity and ReferrerReceiver. In VideoActivity the busy check becomes `getValue()`, and the existing "null means ignore" behaviour is kept because it still compares against Boolean.FALSE. OnboardingActivity's LinearLayoutManager also needs the context argument. A Robolectric test should re-register the modules before it builds an activity, and it should check which screen comes next: VideoActivity on first launch, and SearchActivity with the widget extra when launched from the widget.